The screen that starts an inspection has several small faults. When face recognition returns without any result data, nothing is shown and the flow just stalls. Tapping the QR-code icon in the text field only works when the field sits at the left edge of the screen. Resetting the form leaves the old vehicle type in memory. Refreshing nearby authorised locations throws away a location the user already picked. Changing the vehicle type does not re-apply the rules that depend on it. Missing recognition model or user image files show an error but leave the user on a screen that cannot work. All of these should behave sensibly.

The face recognition result handler reads the returned Intent with result.data!! both for the "resultado" double and for "error_mnsg". If the face screen finishes with no data Intent, the !! throws. The surrounding catch only prints the stack trace, so no dialog appears and the user is stuck. I want a missing Intent to behave like missing extras: a score of -1.0 and a null message. Then the result code decides what is shown, as it already does when the extras are absent. Using safe calls with an elvis default of -1.0 matches the default that getDoubleExtra already uses, so the later logic needs no change.

The QR icon hit test compares event.rawX against editText.right minus the width of the right compound drawable. rawX is a screen coordinate, but right is relative to the parent, so the test only works when the field's parent starts at screen x zero. Both values need to be in the view's own frame. That means event.x compared against editText.width minus the drawable width. I still rely on compoundDrawables[2] being set, as the current code does.

In the reset block, spinnerTipoVeiculo is set back to index 0, the "Selecione" placeholder. But tipoVeiculoSelecionado keeps its old value. setSelection to a position that is already selected probably does not fire onItemSelected, so I cannot count on the listener to clear it. I will set tipoVeiculoSelecionado = tipoVeiculos[0] right there, inside the same guard that makes sure the list is loaded. The vehicle type listener also only stores the selection. The mutual-exclusivity rules that depend on the type (atualizarMutualExclusividade, which I believe already exists in this class) are then not re-evaluated when the user changes type. So I will call it from onItemSelected. I still need to confirm it tolerates being called with the placeholder selected and before the locations are loaded.

Refreshing locations reloads locaisAutorizados from getAllNearMe. It then auto-selects only when exactly one location comes back, and otherwise clears the selection. That throws away a valid choice every time the list refreshes. I will capture localAutorizadoSelecionado before reloading and look it up in the new list by id, not by reference, because the use case returns fresh objects. If it is found, I select that index and call onLocalAutorizadoSelected. Otherwise I fall back to the existing single-item rule and the clearing branch. Edge cases include a previous selection that has moved out of range (it then falls through), a null previous selection, and an empty list. I also need to check whether the spinner's own listener fires onLocalAutorizadoSelected a second time after setSelection, and whether that is harmless.

Before launching recognition, the checks for the model file, the user image and its thumbnail call showError with just a message. The user dismisses it and remains on a screen that can never succeed. Without those files, nothing can be recovered from here, so each of the three calls should pass true to the existing showError overload so that confirming closes the screen. I should verify that this overload has that meaning in the base activity.

For tests, I want to cover a few things. A recognition result with a null Intent should show the result-code-driven dialog and not crash silently. Tapping the icon should work inside an offset or padded layout. After a reset, tipoVeiculoSelecionado should hold the placeholder. A refresh that still contains the chosen location's id should keep it selected, and one that drops it should fall back. Each missing file should show a dialog that closes the activity.